The list adapters fill their rows through numbered holder helpers such as setText2, setImageResource2, setBackgroundColor2 and setTextColor2. The same adapters exist across the box-office screens. These duplicate names make the code harder to read and keep in line. Every adapter should use the plain holder methods instead, and rows should still show the same text, images and colours.

In the yearly adapter, bind sets order_num, movie_name, movie_show, box, avager and pre_num through holder.setText2. The rank comes from getLayoutPosition, and the stripe background is set on every bind. The other adapters do the same: day, board, pre-sell, trend and yearly-box. Some also call setImageResource2, setBackgroundColor2 and setTextColor2. These suffixed helpers are probably plain aliases of setText and the others on the holder. I still need to check the holder class and make sure the unsuffixed methods exist with the same signatures, taking a view id and a String, a resource id or a colour int. They must have the same behaviour, with no extra null handling or formatting hidden in the "2" variants.

I am renaming the call sites only. I am not changing how the rank is worked out, so the layout-position rank and the stripe logic stay as they are. After all callers move over, I should search for any remaining "2" helper uses before deciding whether to delete the old methods. A quick bind test should confirm that each TextView gets the expected string, for example the String.valueOf of yearBox. It should also confirm that the medal image and colours for the first three pre-sell rows are unchanged.